DisplaySelection and several sibling value types refer to their date-time type and their null-check/equality helpers through unclear local names: time.DateTime for the date, and k_2.f and k_2.a for the checks. Other parts of the project expect the standard ZonedDateTime and Kotlin's null-check and equality helpers. These classes should use those standard types and helpers so callers can pass real zoned timestamps and the code reads clearly. Behaviour must stay unchanged.

DisplaySelection stores displayId, displayName and displayCreatedAt, and displayCreatedAt is typed as time.DateTime. The constructor sends displayName and displayCreatedAt to k_2.f with their parameter names before setting any field. equals compares displayId directly, then uses k_2.a for the name and the timestamp. From how they are used, k_2.f is probably a not-null parameter check and k_2.a a null-tolerant equality. I'm changing the field and constructor parameter to org.threeten.bp.ZonedDateTime and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of those helpers. I'm not writing hand-rolled null checks or Objects.equals because the sibling classes (TorraTixStatArg, TorraTixShiftArg, EmployeeShiftReportRequest, CheckedInvoice) are moving to the same Intrinsics calls, and keeping them uniform avoids subtle differences in exception type or message.

The order of checks and assignments stays the same: both reference parameters are checked before any field is written, and equals keeps the id, name, created-at order. hashCode isn't part of this edit, but it still needs a look to make sure it hashes a ZonedDateTime consistently with areEqual. Every caller that builds a DisplaySelection must now pass a ZonedDateTime, so the construction sites need checking. Tests should confirm three things. Passing a null displayName or displayCreatedAt throws before construction. Two instances with equal id, name and ZonedDateTime are equal and hash the same. A change in any one of the three fields breaks equality.